In the note list, and in the similar news, advice, massage and voting lists, a pull-to-refresh can make a single tap on a card open the detail screen more than once. If the request fails, the error snackbar is created but never appears. If reading the local cache fails, the refresh spinner keeps spinning. Each refresh should leave a tap opening exactly one screen, failures should be shown to the user, and the spinner should always stop.

Right now createView builds a new adapter and then calls recyclerView.addOnItemTouchListener with a fresh CardViewTouchListener on every call. The RecyclerView itself is kept between refreshes, so the listeners pile up, and after a few refreshes one tap fires onClick once per listener. I'll keep the current listener in a field, touchListener, and call removeOnItemTouchListener on it before adding the new one. On the first call the field is still null, so I need to check that RecyclerView's remove method accepts a missing listener without complaint. It probably does, because it only removes the object from its list. I could register the listener once in onCreateView instead, but onClick reads noteList. That field is probably replaced on each load, so it seems less risky to rebuild the listener next to the adapter.

In the error listener of the request, the snackbar is built on both branches but show() is never called, so I'll add the call after the branches. In the cache reader, the Cursor is never closed, so I'll close it once the loop ends. The empty catch also leaves setRefreshing(true) in place, so it should stop the spinner too. openSQL calls getActivity(), which can be null after the fragment detaches, so I'll use the stored context instead. The other four fragments have the same code and need the same fixes, though only the massage and voting ones need the snackbar fix.

A test should refresh several times, tap one card, and expect one launch. It should also force a query failure and expect the spinner to stop.